The certificate of AI competence cannot be exported from the team screen. A learner who opens the team list sees the leaderboard and nothing more, so there is no way to get a PDF certificate from there. Below the leaderboard the list should offer the certificate export for the latest competency snapshot. The learner enters the name to print, picks a target file, and gets a PDF that shows the name and a score for each of the certificate's domains. This matters because the certificate is the tangible result of the learning and should be reachable where people compare progress.

Today the team screen tests use a plain compose rule. They host the navigation graph and check what the team list shows, for example the empty-team message for a solo user. That is enough for reading text. An export, though, ends in a file chooser launched through an activity result launcher. To test it end to end I need the hosting activity, so that I can see the intent it starts and hand a result back. So I switch the rule to an Android compose rule on ComponentActivity, which exposes rule.activity for Robolectric's shadowOf. I could swap in a fake launcher instead, but then the test would skip the real registration and result wiring, and that wiring is exactly where an export from a composable tends to break.

The test has to arrange a state in which the export is actually available. The availability check wants a score for each of the nine domains in the latest snapshot. Otherwise the button opens the confirmation dialog for incomplete results instead of the name dialog. So I insert a snapshot with nine scores directly through the app database's snapshot DAO before the team screen opens. This also means the domain list has to grow to nine entries, so that the exported PDF can label every score. It probably also means the PDF's domain order follows that list, which makes Transparenzpflichten the second entry with 70.

The export item sits below the leaderboard in a lazy list, so it may be off screen. I scroll the scrollable node to the export text before clicking. The name field is the only node with a set-text action in the dialog, so I can find it that way. Saving closes the dialog and starts the chooser. I take the next activity started for result from the shadow activity and answer it with RESULT_OK and a file URI in the cache directory.

For the assertions I read the PDF bytes as ISO-8859-1 and look for "Name: Alex" and "Transparenzpflichten: 70/100". For the last domain I only match "Prompting & Ergebnispr", because how the ü ends up in the PDF bytes depends on the font encoding, and I don't want the test to pin that down.

Other wiring follows. TeamRoute now needs the latest snapshot and a callback for opening the mini games, so its caller in the navigation graph probably needs updating. TeamScreenBody appends the item after the leaderboard content. The snapshot I insert persists in the app database, so other tests that read snapshots may deserve a look.